Pausing downloads in the package manager does not fully stop things. Active downloads are cancelled, but the component that listens for new download requests keeps running, so requests sent after a pause can still be acted on. A request sent right after the manager starts listening can also be missed. After a pause no new downloads should start, and no request sent once listening has begun should be dropped.

Right now `startCollectDownloadRequests()` runs from `init` and launches a collector with a plain `scope.launch`. Nothing keeps a reference to that job. `pauseDownloads()` sets `channel` to null and cancels and clears `downloadJobsMap`, but the collector stays alive. Probably the source is a `MutableSharedFlow`, and a shared flow without replay only delivers to subscribers that exist when it emits. With a dispatched launch, the collector may not have subscribed yet when the first request is emitted, so that request is lost.

I will store the launched job in a new `collectJob` field and cancel it in `pauseDownloads()` together with the download jobs. I will also start the collector with `CoroutineStart.UNDISPATCHED`, so it runs up to its first suspension, which is probably the subscription, before `launch` returns. That is more direct than adding replay or buffering to the flow, which could hand stale requests to a later collector. Resume probably has to call `startCollectDownloadRequests()` again; that needs a look. Tests should check two things: a request emitted right after construction is handled, and a request sent after `pauseDownloads()` starts no download.